The account tab of the app has shortcuts for the wallet, recharge, coupons, orders, addresses, the points mall and comments. It has none for sending balance to another user, for the shake feature, or for booking a recycling pickup with a photo. Those screens can't be reached from the account tab at all. Add entry points to the account tab for transfer, shake and upload-and-book-pickup. Each should open its screen with the usual slide-in animation. A user who is not logged in should be sent to login instead, the same way the other account shortcuts behave.

OrchardFragment2 is the account tab. It keeps a set of RelativeLayout shortcut rows: rl_account, rl_recharge, rl_coupon, the three order rows, rl_myaddress, rl_integral_mall and rl_commentout. It looks each one up by id when building the view and sets the fragment as their click listener. onClick then switches on the view id. For a logged-in user each case starts the matching activity and calls overridePendingTransition with right_in and left_out. Otherwise it calls startLoginActivity(0). The class comment says every shortcut except the comment entry works this way.

The missing piece is wiring. TransferActivity, ShakeActivity and UploadActivity exist in com.talranix.fragmentactivity, but nothing in this fragment points at them. The layout probably needs rows with ids rl_transfer, rl_shake and rl_upload, and I should check that those ids exist in the fragment's layout. If findViewById returns null, the setOnClickListener calls would crash when the view is built. That layout change goes alongside this one.

For each new row I follow the fragment's existing pattern: a field, a findViewById lookup next to its neighbours, a setOnClickListener call, and a case in onClick. Transfer and shake behave the same way: gated on login, then start an activity. So I give them a shared fall-through case and pick the class with a ternary on v.getId(). That's less code than two copies. Upload gets its own case with the same gate, placed after the shop case. It uses the `!isLogin()` form that the neighbouring cases already use. The behaviour is the same either way.

I could have left the rows to their own listeners, or put them in a separate helper. That would break from how this fragment handles every other shortcut, and the login gate would then have to be repeated somewhere else. Keeping everything in the one onClick switch means these entries get the same logged-out handling the class comment describes. Only the comment entry stays exempt from the gate.

The logged-out path is the edge case that matters. Tapping any of the three rows while logged out must start login, not the feature. I should also look at whether these screens rely on extras that the other entries pass, such as a result code. Here I start them with a plain Intent, the way the shop entry does, so the activities need to cope with no extras. I also note that in the shared case getActivity() is called after startActivity. That matches the existing cases, so it's no riskier than what is already there.

A test should sign in, open MainActivity, switch to the account tab, and tap rl_upload. It should then assert that UploadActivity is the started screen and carry on through the photo-and-book flow. The upload test written for this does exactly that. Similar tests should tap rl_transfer and rl_shake and check that TransferActivity and ShakeActivity start. One case should tap a row while signed out and expect the login screen instead.